The movie detail loading chain in DetailViewModel is written with unclear one-letter calls and short aliases for the reactive library, so it is hard to tell what it does. It should read as ordinary RxJava with the same behaviour, matching the other screens being cleaned up.

Today the view model builds a MovieDetailLoader and chains `load()` into `.a(t_2.a(Callable { h(movieDetailLoader.content) }))`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(DetailSubscriber(this))`. From the arguments I read this as: after the load completes, defer a single that emits the loader's content; subscribe on io; observe on the main thread; hand the result to DetailSubscriber. The names don't say any of this, and three different steps share the name `a`. I'll spell it as `andThen(Single.defer { Single.just(content) })`, then `subscribeOn`, `observeOn` and `subscribe`, with the imports to match.

The defer matters and must stay. `content` is only filled in by `load()`. Emitting it directly would read the field when the chain is built, probably before it is set. The order of the scheduler calls must also stay the same. The same renaming is going on in MovieDetailsActivity, EpisodePresenter and EasAlertListener. I still need to check that DetailSubscriber fits the standard Single subscribe signature.

A test should pin down three things. DetailSubscriber receives the content that exists after `load()` completes. An error from `load()` reaches it instead. Delivery happens on the main-thread scheduler.